Three problems show up in the SNS flow. When several server requests finish close together, a reply can be handled with another request's data. When a share-switch URL is configured, consumption-statistics replies (and any other reply type checked after the share switch) are never dispatched. And a player who opens the SNS center before logging in gets the login, but the center does not open afterwards. Each reply should be handled with its own data and reach its handler, and the center should open after a first-time login.

Today `downloadTaskUpdate` runs on the download side and writes the reply into the shared `taskResult` field, then posts a message. `mHandler.handleMessage` later reads that field. If a second request completes before the first message is handled, the field has already been overwritten, so the first case runs on the wrong text. I want each message to carry its own reply. I'll put the string in `message.obj` and have `handleMessage` assign `taskResult` from `msg.obj` before the switch. That way the existing cases keep reading `taskResult` without change. A `null` reply on failure simply passes through as before.

The URL dispatch has a structural bug. After the `rankService` branch, the chain ends and a separate `if (!TextUtils.isEmpty(AriesShareSwitchUrl))` starts. The `consumeService` check and the branches after it hang off that `if` as its `else`. So whenever a share-switch URL is set, those branches are never tested and consume replies leave with `what` still 0. I'll fold the share-switch test into the single else-if chain as one condition. It should require a non-empty URL and a `taskUrl` that ends with it. That keeps it from swallowing other URLs. When no share-switch URL is set, the check is simply skipped and the later branches still get their turn.

In `melroRioPop`, the not-logged-in path calls `getDeviceLoginMes` without recording which activity should show the SNS center. The login-reply handling probably relies on `snsAct` for that, so I'll set `snsAct = mActivity` first. I still need to confirm how case 1 uses it.

Tests should cover three things. Two overlapping replies must each be handled with their own text. A `consumeService` reply must be dispatched while a share-switch URL is configured. A first login started from `melroRioPop` must end with the center opened.